The shop repository's retry entry points have unclear or mistyped names such as geOrForAvatar and retryPaging, and the name retryGetChatRoomShopList does not say what is retried. They should be renamed to say what each one does, so the retry actions read correctly.

RetryGetChatRoomShopListAction is an Action0 that captures a context, a key and a listener. Its call() forwards them to ShopRepository.retryGetChatRoomShopList, and its doc comment names that method. Each call sends the same key, so repeating the action repeats the request. The repository methods are being renamed to describe what they retry, and this wrapper's target becomes ShopRepository.retryBuyGame. The sibling actions are getting matching updates: retryPaging becomes retryFetchGameDetailShop, and the geOr* methods become retryFetchDecoration* names.

The only code change here is the method the action points at. Its signature is still context, key and listener, so the captured fields and the constructor do not change. I am keeping the class name RetryGetChatRoomShopListAction to keep the scope narrow, even though it no longer matches the method it calls. I also update the doc comment so it names the new method.

ShopRepository itself has to expose retryBuyGame, and every other caller of the old name needs checking. A test should confirm that call() invokes retryBuyGame with the captured key and listener, and that repeated calls send identical arguments.